Two problems with notices. When someone opens a notice, its comments do not appear until they press refresh, so the screen first looks as if nobody has commented. Also, the "My notices" entry on the main screen should open a list holding only the signed-in user's own notices, as the button of the same name inside the notice list already does. It should also still be possible to publish from that list.

Right now NoticeDetailActivity opens with an empty comment list. Rows appear only after btn_refresh is clicked, so the comment fetch seems to run only from the refresh handler. The fix I want is to run that same fetch when the screen opens, rather than adding a second loading path. Refresh then still works for a manual reload. I have to make sure that opening and then refreshing, or commenting and then reloading, does not add duplicate rows. Each load should replace the adapter's data, not append to it. The existing rules must stay intact. btn_del is hidden for a notice the user did not post, and long-pressing someone else's comment opens no dialog while long-pressing your own does.

For the main screen, the test will enter the notice list through btn_notice_my instead of btn_notice_comment. zhangsan publishes from there, and the list must still hold his notice after refresh. Signed in as lisi, who has published nothing, the same entry must show zero rows, even though lisi can see zhangsan's notice in the general list. I still need to check how the main screen wires that button and what the list filters on. I'll keep the in-list btn_notice_my behaviour unchanged: it opens NoticeUserActivity with a "李四" heading. The test should wait for one comment row without any refresh click.